Today only the instructor screen can run a catalogue search. The standalone search screen, the teacher-by-name search screen and the eligibility calculator have nothing behind them, so they cannot fetch results. Search should return courses on both the instructor screen and the search screen, with the same handling of an expired session and server errors on each. Users should also be able to look teachers up by name, and to see which items their calculator answers qualify for. Without this, three screens in the app stay empty.

At present SearchViewModel has a single search method, and it is tied to InstructorFragment. It shows progress and posts the request through searchCatalog, which yields a SearchResponseModel. On success it hands body.getData() to fragment.showSearchResults. A 401 shows the session_timeout toast when a context is present and then calls fragment.refreshHost. Any other failed response goes to showError with no_response_from_server. A network failure goes to showError with server_not_responding. Each branch except the success one calls fragment.getContext() again.

The search screen needs exactly the same flow, only with an activity as the receiver. Copying the callback would leave two versions to drift apart. So I am pulling the callback into one private searchCourses method. It takes a Context, a Runnable for "done", a Consumer of the course list, a Consumer of the error text and a Runnable for sign-out. Each public overload then shows its own progress and passes method references. The fragment passes refreshHost as its sign-out, and the activity passes signOut. I prefer this to a shared listener interface because both receivers already have methods with these shapes, and I would rather not make InstructorFragment and SearchActivity implement something new. The context is read once, when the call starts, and is still null-checked before it is used for the toast or the strings.

Both screens deal in courses, so I am switching the endpoint to searchCourses with CourseResponseModel, and the result type becomes List<CourseModel>. That means InstructorFragment.showSearchResults probably has to accept List<CourseModel> now. The Api interface needs searchCourses, searchTeachers and fetchEligibleItems. SearchActivity needs showProgress, dismissProgress, showSearchResults, showError and signOut. Whether searchCatalog still has other callers needs a look. java.util.function.Consumer also needs API 24 or desugaring, which I should check against the build setup.

Teacher search does not follow the course pattern, because the screen wants a list in every outcome. A 401 dismisses progress and hands off to PaymentViewModel.sessionExpired, so the expiry behaviour matches elsewhere, and then returns. Any other response shows body().getData() when the call succeeded with a body, and an empty list of InstructorDataItem otherwise. A network failure shows an empty list plus the server_not_responding toast. The failure path does not dismiss progress itself, so I need to confirm that showInstructors clears the spinner.

The eligible items fit the LiveData style that FolderCourseViewModel uses for fetchCourseById. I will return LiveResponse.of on fetchEligibleItems with the EligibilityCalculatorModel. The observer gets the SearchResponseModel, or null when the items cannot be loaded. The calculator screen then decides what to show for a null.

Tests should pin down the shared course path for both receivers. A success delivers the list after done has run. A 401 toasts only when there is a context and then calls the receiver-specific sign-out: refreshHost for the fragment and signOut for the activity. A non-401 error gives no_response_from_server, a failure gives server_not_responding, and a null context gives an empty string. For teacher search: a null body on a 200 shows an empty list, a 401 does not call showInstructors, and a failure shows an empty list and a toast. For eligible items, a failing call should surface as null.